The following-bottom-sheet component builds its store through a factory typed as the opaque i7.f_2. It calls a method named a, and its bootstrapper is an i7.d_2. None of these names say what they are. This makes the store wiring hard to read and hard to check against the MVIKotlin store API it actually uses. The component should build its store against the real MVIKotlin StoreFactory, create method and SimpleBootstrapper, with behaviour unchanged.

Right now the component fetches storeFactory from coreComponent.storeFactoryProvider, typed as i7.f_2. It calls storeFactory.a with the store name "FollowingBottomSheetStore", the initial state, an i7.d_2 built from a single Action.Load, a DiPropertyRef pointing at the factory's executorFactory getter, and a FollowingBottomSheetReducer. I want to retype the local as com.arkivanov.mvikotlin.core.store.StoreFactory, call create instead of a, and construct com.arkivanov.mvikotlin.core.store.SimpleBootstrapper with the same Load array. The wrapping in FollowingBottomSheetStoreImpl, the DiPropertyRef arguments and the reducer stay as they are.

The one real difference is the argument list. MVIKotlin's create takes an autoInit flag after the name, so I pass true there. The old call passed no such value, and I'm assuming true matches the old behaviour, where the store initialised on creation. That assumption is worth confirming. The same conversion is probably needed in every component that builds a store this way. CategoryListingComponent, PredictionEnterBetComponent and BroadcastComponent clearly follow the pattern. The provider type on CoreComponent also has to yield the real StoreFactory for this to compile, which still needs a look. The DiPropertyRef name and signature strings aren't compiler-checked, so I leave them alone. A test should create this component and assert that the store starts with the given state and has received Action.Load exactly once at startup.